The tax/transaction rules repository still hands out RxJava Observables for every rule lookup, but each call is a one-shot request returning a single list. The rest of the data layer is moving to Single (addresses, banks, transport, and others), and the backing rules service is expected to return Single too. That leaves this adapter out of step: its return types no longer match what the service gives or what consumers expect. Every rule lookup here, including the AmePlus one, should expose a Single, still passing through whatever the service returns without added behaviour.

Right now TaxRulesRepository implements TransactionRulesApi by pairing each interface method with a differently named RulesApi method. For example, getTransactionRulesPix goes to getCashOutRules, getTransactionRulesCashback goes to getPurchaseRules, and getTransactionRulesRefund goes to getBillPaymentRules. Each method simply returns the service's Observable<List<...>>. Nine methods use TransactionRule as the element type. getTransactionRulesAmePlus is the odd one out and uses TransactionRuleAmePlus. The class comment says it adds no mapping, caching or scheduling.

The need comes from the wider shift to Single for request/response calls. A rules fetch emits one list and completes, so Observable promises a stream that never happens. Neighbouring use cases and repositories such as GetAddressesUseCase, GetBanksUseCase and TransportRepository are switching their return types to Single. Once RulesApi and TransactionRulesApi do the same, this class no longer compiles as it stands.

One option is to keep Observable here and convert at the edges with toObservable or singleOrError. I don't want that. The class is documented as a pure pass-through, and an adapter would add exactly the behaviour the comment rules out. It would also leave two stream types in the layer. So I will change the import to io.reactivex.Single, retype all ten overrides, and update the class comment so it says the Single is returned unchanged. The method pairings and the AmePlus element type stay exactly as they are. The element types are unchanged everywhere, so the wildcard casts that some use cases need, such as GetRechargeValuesUseCase, don't apply here.

Other code has to agree. RulesApi's methods must return Single, and TransactionRulesApi's signatures must match these overrides, or the @Override annotations fail. Callers that subscribed to the Observable and relied on onComplete, or used operators only Observable has, probably need a look. That includes anything feeding a UseCaseExecutor. A test should mock RulesApi to return a Single per method and assert that each repository method returns that same instance. That pins the pairing table, especially the non-obvious ones like Boleto to getRideVoucherRules and Recharge to getTransportationCreditRules. A separate check should confirm the AmePlus method keeps its distinct element type.